The layering model has been consolidated. Its node, entry and dependency types were merged or renamed, the context class moved packages, the package grouping view was renamed, and the XML helper class changed name. The code-map cell node still refers to the old names, so the code-map package no longer compiles. Bring the cell node in line with the current layering API. Its behaviour must stay exactly as it is: edge matching, transitive and hidden-edge detection, and the XML written for a cell (name, pattern, flags and colours) should not change.

Today the cell node imports `LayeringEntry`, `LayeringNode` and `LayeringDependency` from the layering package, `PackageNode` from the hiView node package, `LayeringContext` from the runtime package, and `XmlUtil` for writing XML. All of these are now gone or have moved. The new `LayerNode` in the runtime package plays the role of both the old entry and node types, `LayerLink` replaces the dependency type, `LayeringContext` lives directly in the layering package, the package view is `PackageView` under hiView.grouping, and the XML helper is `XmlUtils`. My job is to repoint this file at those names without touching any logic.

The most delicate part is `matchesEdge`. It carries `@Override`, so its parameter type has to match the declaration in the base class exactly, or the compiler rejects it. The base now deals in `LayerNode`, so I change the parameter to `LayerNode`. I still need to confirm that signature in the new `LayerNode` rather than assume it. The body already checks whether the edge is a `CellNode` and otherwise falls back to the inherited match. That check keeps its meaning with the narrower parameter type.

In the transitive-edge loop, each element of `links` becomes a `LayerLink`, which matches the field declared in `LayerNode`. The `instanceof DependencyLink` guard stays, so non-dependency links are still skipped. In the hidden-edge check, the old code tested whether both ends of a link were `LayeringNode` before comparing the owners of their containers. With the rename, the test is for `LayerNode`. If the link type's accessors already return `LayerNode`, as `LayerLink` does, that test amounts to a null check. That is acceptable, because it still stops `getContainer()` from being called on a missing end. I should confirm what the concrete link type there returns. `isHiddenTarget` still takes `Object`, returns false for null or any non-node, and returns true only when a node's cell target is a `PackageView`. That is the same rule with the new class name.

The XML writer changes only in which helper it calls. It keeps the same keys ("name", "pattern", "vexpanded", "visibility", "drill", and the optional "bgcolor" and "fgcolor"). The pattern logic is untouched: a `PackageView` target that is not expanded adds "?", an expanded one adds "*", and `z` drops to 0 when the target is not drillable. I considered keeping a thin alias for the old helper name or old node types so this file could stay as it is. That would leave two vocabularies alive in the layering code, and the other callers, such as `GeneratedMap`, are being moved to the new names as well. A clean rename is the consistent choice.

Edge cases to keep in mind are a cell with no target, where `z` stays 1 and drill is written as true, and a null source or target in the hidden-edge check. Neither path changes. Other code-map files that reference the old types, or `GeneratedMap`'s renamed root accessors, need the same treatment, and I should search the module for leftovers.

A test should build a cell whose target is an unexpanded package view and check that its serialized pattern ends in "?". It should also check that an expanded one gives "*" and that "drill" is false for a non-drillable target. For edge matching, it should confirm that two cell nodes with targets in the same group still match. For links, it should confirm that a link between nodes under different owners, or touching a package-view target, is still reported as hidden.